The splash controller has fallen out of step with the reworked ad-request base and shared ad packages. It still imports the ad cache, source info, request settings and bidding ad types from their old packages. It overrides a bidding-serve hook the splash base no longer declares, reports success through a callback method the splash listener no longer has, and records the winning price and platform through updaters that are gone. So it does not build. Bring it in line with the base and listener that the interstitial and other loaders now share, without changing how splash ads are served, cached or reported.

Right now the controller imports AdCacheManager, AdSourceInfo, AdRequest and AdData from adcache, adsource, reqsetting and adcore. It overrides loadFromBidding(biddingKey) to serve a cached bid. It tells the listener about a stored ad with callback?.onAdReady(key) in three places. When a cached bid is read, it calls updateBiddingPrice(PriceFormatter.formatEcpm(it.adEcpmLevel)) and updateWinnerPlatform(it.adWinnerPlatform). The interstitial loader has already moved to cache.AdCacheManager, xk.AdSourceInfo and xn.AdRequest, and it reports success with onLoaded. The sibling slots override onLoadFailed(String) as the hook for a `bidding_style…#key` sub-style; the lock-screen slot serves it there, while the alliance-bidding slot has no sub-style to serve and fails. The splash slot has to follow the same shape.

Most of this is mechanical. I point the imports at the new packages and override onLoadFailed(biddingKey) in place of loadFromBidding, keeping its body as it is. I also switch every onAdReady to onLoaded. The ad type the controller works with is now so.BiddingAdSource. I import it under the alias AdData, as the interstitial loader does with its own type, so that every existing AdData reference keeps compiling and nothing else in the file needs touching. For price and platform, the base now seems to carry them as plain fields named requestId and hostAddress. Those names are unclear for what they hold, but assigning the formatted ecpm and the winner platform to them is what the base expects. The "SPLASH" check that sets bidding stays as it is.

The report-log helper is the awkward part. The controller calls addReportLog(sessionId, sourceInfoListBean, event, errorCode, extraMsg, optional ecpm) from several places, and the base probably now offers only addReportLogToMap. I could rename every call site, but a small private file-level extension on SplashSlot under the old name is less churn. It forwards to addReportLogToMap with ecpmLevelVal defaulting to null. Keeping it private stops it from leaking into other loaders, which have their own report-log calls. I still need to check that SplashSlot does not declare a member of the same name, because a member would silently win over the extension.

Behaviour should not move. A test should pin down a few things. A sub-style key with cached bid info leads to onLoaded with the key built by AdKeyHelper.buildCacheKey. Missing info still produces onAdError. A cached bid sets requestId to the formatted ecpm and hostAddress to the winner platform. The success path of a source request still saves the ad with its ecpm before calling onLoaded. The report log receives null ecpm when none is passed.